Stored tariff data needs a test that pins down how the hand-written TariffData serializer behaves. Values equal to their defaults should not be written. When a stored record is read back, an absent showTariffInfoBoxesInDetails must come back as true rather than false. An explicit false must still be honoured. Without this, persisted journeys could silently lose their tariff info boxes.

The TariffData serializer writes each element only when the format asks for defaults or when the value differs from its constructor default. An empty messages list, for example, is left out. Right now @Serializable on the class is not pointed at this serializer, and a companion serializer() hands it out by hand. I am wiring it through @Serializable(with = TariffDataSerializer::class) and dropping the manual companion function. The imports move to the real kotlinx types, and shouldEncodeElementDefault gets its element index so each field is checked on its own rather than all of them at once.

The risky part is reading. A generated-style decoder fills fields it never saw with placeholder values, and for a Boolean the placeholder is false. So showTariffInfoBoxesInDetails, whose default should read back as true, could flip. The test encodes a TariffData with only tariffReconstructionKey and reloadTariffs set, using a Json with ignoreUnknownKeys. It asserts the flag is absent from the text and that decoding gives an equal object. A third check decodes explicit false and asserts false survives.